Cluster naming loses the kind of a binding when a foreign naming context is bound in it. When a context that belongs to another naming service, such as a node's local NameService, is bound as a context in the cluster name service, it survives a node restart and state transfer only as a plain object. After the restart, names under it, like "ctx/greeting", no longer resolve on that node. Such bindings should come back as contexts so compound lookups keep working across restarts.

When the cluster naming state is written out, each binding is tagged by kind. A context that is a ClusterNamingContext gets its own tag and is saved with its bindings. Anything else falls to the else branch. That branch stores the stringified reference under CORBA_OBJECT. This includes a context whose objRef is some other service's NamingContext, bound with BindingType._ncontext. On read, CORBA_OBJECT is rebound through _doBind with BindingType.nobject. So the binding kind is lost, and resolving a compound name through it fails on a node that took the state.

The smallest fix is to keep the binding type in the stream. I'll add a fourth tag value, CORBA_CONTEXT, chosen in the else branch when value.bt is _ncontext, and keep CORBA_OBJECT otherwise. On read, both tags share one case. It reads the UTF reference and passes ncontext or nobject to _doBind depending on the tag. I considered writing an extra flag byte after CORBA_OBJECT, but that changes the layout of every plain-object entry. A new tag leaves existing entries as they are. A reader without this change would not know the new tag, so nodes in a cluster probably need the same version; that still needs a look. The writeUTF length limit on the reference is unchanged.

The existing comment should say the foreign context is now marked so it is bound as a context again. For a test: create a subcontext in nodeA's local NameService and bind a value inside it. Bind that context with bind_context in ClusterNameService, restart nodeB, and check that looking up "name/greeting" through cluster naming on nodeB returns the value.